The book lookup datasource calls the shared network helper and builds lookup results using argument names that no longer match the current signatures of NetworkCaller.call, LookupDatasource.InfoItem and LookupDatasource.Result. The other callers, such as the movie lookup and the widget view models, are being aligned to those signatures too. Book search should keep working exactly as it does now, with the same results and failure handling.

Right now BookLookupDatasource calls NetworkCaller.call with request, httpClient set to GlobalSessionManager.getHttpClient(), success and log. The widget view models already read GlobalSessionManager.httpClient as a property, so the getter call here probably no longer fits. The mapping builds InfoItem(type, value) and Result(thumbnailUrl, posterUrl, name, infoItems, overview). I am moving the call to the named parameters pgrequest, client, onResponse and onError, and reading the property GlobalSessionManager.httpClient. I am also moving the models to InfoItem(infoItemType, text) and Result(imageUrl, largeImageUrl, title, infoItems, largeDescription). Keeping named arguments is better than switching to positional ones, because named arguments keep the meaning of each field visible at the call site. They also keep the book and movie lookups easy to compare.

The behaviour must not drift. Any error still completes with null, and a search with no hits still completes with an empty list. The Publisher item is always present and carries book.author, even when it is empty. A ReleaseDate item is added only when publishedDate is non-null. largeImageUrl stays null because books have no poster. The comments that mention the "log callback" need to say "error callback" instead. MovieLookupDatasource and the other NetworkCaller callers change alongside this. Any remaining callers probably still need a look. A test should check that a book maps thumbnail to imageUrl, title to title and description to largeDescription. It should check that the release-date item appears only when a date exists, and that a network error yields null.